The tutorial page fragment's lifecycle overrides and its argument read use unclear single-letter names (a, b, j, p) rather than the standard Fragment method names. They probably are not invoked by the framework as the view-creation, create, view-created and destroy-view callbacks, nor read the real arguments. The fragment should hook into the normal Fragment lifecycle so the chosen page position and image appear reliably, matching the sibling fragments.

Right now TutorialPageFragmentInjected reads its arguments through p() and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle) and j(). From the bodies these are clearly meant to be onCreateView, onViewCreated, onCreate and onDestroyView. They inflate the root view, notify listeners once the view exists so the image view can be found before showPageImage, swap the fragment's own notifier in around injection, and clear references when the view is destroyed. restoreFromPositionArg expects the arguments bundle, and falls back to position 0 when the bundle or ARG_POSITION key is missing. With names that don't match the framework's, those steps probably never run as lifecycle callbacks.

I'll rename the overrides to the standard names and read arguments via getArguments(). I'm doing this rather than adding separate wrappers, since the neighbouring generated fragments (SignUpFragmentInjected, AboutMeFragmentBinding, RequestFollowBusinessDialogImpl) are moving the same way, and consistency keeps the notifier pattern uniform. The bodies stay as they are, including the super.a, super.b and super.j calls. Whether those resolve as intended against TutorialPageFragment still needs a look. A test should pin down that a fragment built with ARG_POSITION shows that page's image. It should also check that a missing bundle or key shows the first image, and that after onDestroyView the view and image reference are cleared and then rebound when the view is recreated.